The CDF/SDF details screen goes blank after a rotation or any other recreation. The rows are not kept in the saved state, and the recreated screen does not fetch them again. The progress dialog is shared across instances and is never dismissed, so it can outlive its activity. A null server response is shown as an empty success instead of an error. Appending detail rows by loop index can also break when the index does not match the list size. The screen should reload and show its data after recreation, release its dialog when it is destroyed, and report a missing response as an error.

Right now onCreate starts a worker thread that calls LoadData, then posts SetText and hideProgressDialog back to the UI thread. Both steps are wrapped in a savedInstanceState == null check. After a configuration change the thread runs but does nothing. The lists behind the RecyclerView are not saved anywhere, so the new instance shows no rows. It also never reaches hideProgressDialog, so if the dialog was shown during creation it probably stays up. The comment already admits that the recreated activity "does nothing". The fix is to drop the check and load on every creation. I could try to keep the rows in the bundle instead, but the lists are built from a SOAP response, and reloading is what the screen is meant to do after recreation.

pDialog is static. Every new instance replaces it, and hideProgressDialog only calls hide(), so no dialog is ever dismissed. A static field that holds a dialog bound to an old activity context leaks that activity. I'll make it an instance field and dismiss it in onDestroy. hide() can stay in hideProgressDialog, because onOptionsItemSelected shows the same dialog again on reload. I'll update that method's doc comment to say onDestroy is where the dialog is released. A worker thread that finishes after onDestroy would post hideProgressDialog onto a dismissed dialog. That call only checks isShowing and hides, so it should be harmless, but it is worth a look.

In the detail loop, dataListDetail.add(i1, responsedata) inserts at the loop index. That only works while the list size equals i1 at every step. If an earlier entry was skipped, add throws IndexOutOfBoundsException, and the catch then turns the whole load into an error. Appending with add(responsedata) gives the same order in the normal case without that fragility.

The null-body branch currently leaves exFlag false and adds "No Response" only to the detail and serve lists. SetText then takes the success path with an empty caption list. I'll set exFlag to true and add an "Error" caption at index 0, so SetText takes its error path, the same way the exception handler already does. CaneRegActivity, ShareActivity and TonnageActivity share the static dialog, the savedInstanceState gating and, in some cases, indexed adds. They should get the same treatment so the screens behave alike.

A test should rotate the screen after the first load and check that the rows appear again and the spinner goes away. It should check that destroying the activity leaves no leaked dialog window. It should feed a null SOAP body and confirm the error caption is shown rather than an empty list. Finally, a normal multi-row response should still come out in server order.